The serializer for PayrollControlsDto treats its `drafts` count, element 2, as a generic element. It fetches a lazily held child serializer from the DTO and boxes and casts the value on every read and write. `drafts` is a plain int, so it should be handled like other primitive fields: as a direct int element with an int serializer in `childSerializers()`. The JSON must stay the same, and this serializer should match the others being cleaned up the same way.

Today `PayrollControlsDtoSerializer` resolves all three elements through `PayrollControlsDto.childSerializers[i].getValue()`. That holds even for element 2. `deserialize` calls `decodeSerializableElement` with that lazy serializer and casts the result to `(int)`. `serialize` passes `value.drafts` through `encodeSerializableElement`. The field is a primitive int, so this path boxes the value and goes through a lookup it has no use for. The other DTO serializers changing alongside this one do the same kind of cleanup. There, BigDecimal fields that went through the lazy table now use `BigDecimalSerializer.INSTANCE` directly.

My plan is to import `IntSerializer`. I'll return `IntSerializer.INSTANCE` in slot 2 of `childSerializers()`, decode with `decodeIntElement(desc, 2)`, and encode with `encodeIntElement(desc, 2, value.drafts)`. Elements 0 and 1 keep going through the lazy table, because they are probably collection or otherwise non-primitive types that need it. The encode guard stays as it is, `shouldEncodeElementDefault(desc, 2) || value.drafts != 0`, and so does the `seen |= 4` bit, so the defaulting behaviour does not change. Probably the lazy entry at index 2 in `PayrollControlsDto.childSerializers` can then become null or be dropped. That needs a look in the DTO class, so the table and this serializer stay consistent.

A round-trip test should pin this down. `drafts` equal to 0 must be left out when defaults are not encoded and written when they are. A non-zero value must survive encode and decode. Input that omits `drafts` should come back as the default 0. The JSON text for an existing fixture should be byte-for-byte the same as before.